When the server sends back a body that isn't valid JSON for binding a smart card code, such as an HTML error page or a truncated reply, the app crashes. It should treat a response it can't parse as a failed bind and keep running.

Right now onResponse in BindSCardCodeResponseListener checks only that the response string is non-null. It hands the string straight to Gson.fromJson for BaseResponse and then reads result.ret. A malformed body makes Gson throw a JsonParseException, which goes up uncaught through the listener. Gson can also return null without throwing, probably for an empty or whitespace-only string, and then reading result.ret fails with a NullPointerException. Both cases have to be handled.

I'll wrap just the fromJson call, catch JsonParseException, and set result to null in that case. The success check then becomes result != null && result.ret == 0. That sends both failure modes down whatever path already handles a nonzero ret, so I don't need a second error branch. I'm catching the Gson exception type rather than a broad Exception so that unrelated bugs still show up. Tests should feed in garbage text, an empty string, and a valid body with ret 0. The first two must not crash, and lastSendTime must not be updated for them. The valid case must still record the send time.